In settings, the hide-balance switch does not follow the view model: if isHideBalanceEnabled changes from elsewhere, the switch keeps its old position. Also, enabling biometrics reports failure to the view model on every failed recognition attempt, even though the prompt stays open for a retry.

The hide-balance row keeps its switch position in a plain `remember { mutableStateOf(isHideBalanceEnabled) }`. Because that is not keyed on the parameter, only a user toggle or leaving composition resets it, and a later value from the view model is ignored. The biometrics switch already keys its state on its parameter. I'll use `remember(isHideBalanceEnabled)` here so the state is recreated whenever the incoming value changes. A local toggle still updates the switch right away, and the next emitted value overrides it. That matches how the biometrics switch behaves.

In the biometrics callback, `onAuthFailed` fires for every rejected recognition while the prompt stays open. It currently calls `viewModel.onBiometricsAccessEnabledFailed()` each time, so the view model can treat a recoverable mismatch as final and repeat the report. I'll keep the toast and drop the view-model call. The outcome then reaches the view model through the success and error paths; the error path already calls `onBiometricsAccessEnabledFailed`. I'll update both comments. Tests should check that an external change to isHideBalanceEnabled moves the switch, and that several failed attempts trigger no failure report until an error or cancel.